Every list adapter in the app repeats the same boilerplate: it stores a context and a list, and implements getCount, getItem and getItemId over that list. Each adapter should keep only its own row-binding logic, so the shared behaviour lives in one place and cannot drift between copies.

RechargePriceAdapter extends BaseAdapter and holds its own context and list fields. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. GridAdapter, MyCarListAdapter, MyAddressAdapter, HomeOrderAdapter and the other adapters do exactly the same thing. I'll pull that into a generic ListBaseAdapter<T> in the common package. It takes the context and list in its constructor. Each adapter then extends it with its model type and calls super(context, list). The base class should keep the same semantics: size for the count, the element for the item, the position as the ID.

Some constructors take (list, context) rather than (context, list). I'll keep their public signatures so callers don't change, and just reorder the arguments in the super call. getView still uses context, and probably list too, so the base class must expose both to subclasses, likely as protected fields. I still need to check every getView for casts that a typed getItem makes unnecessary. RechargePriceAdapter keeps its position field and setPosition, because the highlighting logic is its own. A test should confirm that count, item and ID match the list for a sample adapter.